The video list adapter is hard to follow and maintain. Its item-count, bind and create overrides are called a and b, and b has two different meanings. Thumbnails load through a chain of single-letter calls. Nobody can tell at a glance what it does. I want the adapter to use the standard RecyclerView and Glide names so it reads plainly, with thumbnails still loading center-cropped as they do today.

Right now the adapter overrides a(), which returns paths.size(). It also has two overloads named b. One takes a holder and position and binds the thumbnail. The other takes a ViewGroup and view type and inflates item_video into a holder built with thumbnailHeight. loadThumbnail goes through c.a.a.c_2.b(context), then a(path), a(new f_2().b()), and a(thumbnail). Those names are unclear, and the two b methods differ only by argument and return types, which makes misreading easy. I read the chain as the standard Glide call: with(context), load(path), apply a RequestOptions set to centerCrop(), then into(thumbnail). I'll write it that way and import RequestOptions directly.

Renaming the overrides only compiles if BaseAdapter declares getItemCount, onBindViewHolder and onCreateViewHolder. That still needs a look. StyleAdapter, the fragment, the detail activity and the lock service use the same loader pattern, so they should move to the same names at the same time. The bodies stay the same. getItemCount keeps reading the shared paths list, so the comment about the activity's additions still holds. A test should pin the item count to the list size after the activity adds a path and notifies. It should also check that each bound position loads the matching path, center-cropped, into the holder's image view.